When an IPTV media period is released while its loader thread is blocked reading the stream, the thread can stay stuck on the read. If it then fails, it treats the failure as a normal load error and retries. Releasing should promptly stop loading with no further retries.

Right now release sets released to true, interrupts loaderThread, and clears the handler's callbacks. Interrupting a thread does not reliably unblock a read that is waiting on network I/O, so the loader can keep waiting after the period is gone. If that read later throws an IOException, the catch block counts it as a real failure. It bumps errorCount, asks loadErrorHandlingPolicy for a retry delay, and probably goes on to retry or report an error for a period nobody wants anymore.

My plan is to close dataSource inside release, right after the interrupt. Closing the source should make the blocked read throw, which frees the thread. Any IOException from close itself gets swallowed, because nothing will read from the source again. Then the catch block checks released first and returns before it touches errorCount or the retry policy, so the exception caused by the close is not treated as a load error. I still need to confirm that calling close from another thread is fine for the dataSource implementations in use, and that a second close from the loader's own cleanup does no harm. A test should block a fake source's read, call release, and check that the thread exits without asking the retry policy.